The record model reuses two response classes built for other screens: a generic author response for a record's other contributors, and a wish-list info response from elsewhere. Other contributors also carry a role, such as translator or illustrator, which the generic author type cannot express. RecordItem should expose record-specific types for both, so its parsing stays independent of those screens.

Today RecordItem types its `otherAuthors` field and getter as a list of the shared AuthorResponse from the `response` package, and its `wishListInfo` field and getter as the WishListInfoResponse from `yi`. A record's other contributors are names plus the role each played, and the shared author type probably carries neither in that shape. I'd rather give records their own small Kotlin data class with nullable `name` and `role` mapped by `@SerializedName`, than add a role to the shared type and affect every other caller. The same goes for the wish-list info: I point it at a record-specific response in `yi`. The JSON keys `otherAuthors` and `wishListInfo` stay exactly as they are.

Because the getters' return types change, every caller of `getOtherAuthors` and `getWishListInfo` needs a look and probably an update. Both new fields are nullable, so callers must cope with missing values. A test should parse a record with other authors and check that name and role come through.